The search step in SearchTask shows two error toasts from the background thread. One says fields are required and the other reports a general error. Each one repeats the same hand-written block that posts the toast to the main thread. The duplication makes the code harder to read, and every future message has to copy the same boilerplate. I'd like this cleaned up so the toasts still appear on the main thread with the same text and duration. The user-visible behaviour must not change.

Right now searchTrips, which runs off the main thread, reports failures in two places. The first is when either id is empty. There it dismisses searchActivity.progressDialog if it is showing, then calls runOnUiThread with an anonymous Runnable that shows a long toast of R.string.fields_required. That sits inside a try whose catch only logs. The second is the error branch further down. It does the same dismiss and the same anonymous Runnable, this time with R.string.error. The two blocks differ only in the string resource. A toast needs a looper, so both have to hop to the main thread.

I'll pull this into one private helper on SearchTask. It takes the string resource id as a final int, so the Runnable can capture it, and it keeps the runOnUiThread, getString and LENGTH_LONG behaviour exactly as it is. The looper comment moves to the helper. The comment at the first call site is trimmed to the note that failures are only logged. I am leaving the progress-dialog dismissal at each call site instead of folding it into the helper. Doing so would widen the helper's job, and this change is only meant to remove the toast duplication. A test should check that both paths still show the right message as a long toast posted to the main thread, and that the dialog is still dismissed first.